The home screen's paging and click code uses parameter names that do not say what the values mean. BoxPagerAdapter has an all-caps `KEY` parameter. Some home-item callbacks use names like `flag`/`state` or `action`/`itemIndex`, which hide that the values are a step count and a scroll direction. This makes the scroll logic hard to follow and easy to misuse. Names should match meaning, with no change in behaviour.

In BoxPagerAdapter, `convertItem` takes its position as `final int KEY`. Being all caps, it reads like a constant rather than a parameter. It indexes `this.list` to choose between the default image and `ImageLoader.load`. The comment that explains why the click reads the position at click time also refers to `KEY`. I'll rename it to lowercase `key` everywhere, including that comment. The click listener keeps its click-time position lookup, which is why it does not capture this parameter.

The same cleanup is spread across the home screen. `HomeFragment.onHomeItemClick` uses `state` as a direction, where 1 is previous and 2 is next, and passes `flag` through as a step count. Its abstract declaration calls the parameters `pagePosition` and `itemIndex`, and `OnSwipeListener` calls the first one `action`. I'll name them `steps`, `direction` and `position` consistently, and update the explanatory comment to match. Only names change, so existing tests should still pass unchanged. No new behaviour needs a test.